The diagnostics settings screen should build its permission status from the shared permission list that the rest of the app uses. Today it uses its own separate detection list, so what it reports can drift from the permissions the app actually declares and checks.

In the setup of DiagnosticsSettingActivity, the code first sets DateUtils.notificationEnabled when notifications are on. It then builds personModelList from DateUtils.getPermissionDetectionList() and logs it. After that, on API 28 and above, it handles FOREGROUND_SERVICE. I want this screen to read the same source as the rest of the app, which is probably DateUtils.getPermissionList(), so I am switching the call to that. I am not keeping a second, diagnostics-only list, because two lists can disagree on entries or flags. If getPermissionDetectionList has no other callers, it can probably be retired in DateUtils. That needs a check across the project.

Edge cases: the two lists may hold different entries or item types. I need to confirm that the later per-permission logic and the FOREGROUND_SERVICE branch still find what they expect. I also need to confirm that notificationEnabled still feeds into the list. I am also bringing in CommonDialog for the dialog work that goes with this change. A test should assert that the screen lists exactly the items from the shared list.